The BACnet object restorer fails when it walks a component's dynamic properties. Slots whose names need escaping are not found, and when a slot yields no I/O point the restore crashes. The restore should skip such entries and carry on over the rest.

In the loop over dynamicPropArray, I take each property's name, run it through SlotPath.escape, and pass that to component.get. The name from getName() is probably already the stored slot name, so escaping it again can turn a name that contains escape characters into a different string. The lookup then misses, slotValue comes back null, and neither the point branch nor the BOrd branch sets curPoint. The next step calls curPoint.getFacets() on a null and throws.

I'll use getName() as it is, since that matches how the slot is stored, and drop the SlotPath import because nothing else uses it. A slot can still fail to give a point: it may hold some other type, or a BOrd may resolve to nothing. For that reason I'll also skip the iteration when curPoint is null instead of letting one bad slot stop the whole restore. Whether resolve().get() can throw and not just return null still needs a look. A test should cover a slot with special characters in its name and a slot that is neither a point nor an ord. Both should get through without an exception, and the other points should still be processed.